The recharge screen's list code calls the adapter through short, unclear method names (B, u1, l1, n0) instead of the adapter library's public API. That makes it hard to tell which method binds a row, which registers the click handler, which loads the data and which finds a row's view, and it sets this screen apart from code that uses the library directly. The screen should keep its current behaviour: the same row binding, click-to-select with highlight refresh, list loading and per-row selection update, expressed through the library's named methods.

ChongZhiActivity already builds its list from an anonymous BaseQuickAdapter<RechargeShopItemBean, BaseViewHolder>, but it overrides B to bind a row, chains u1 to register the click handler, hands the loaded items over through l1, and fetches row views in updateItemSelection through n0. I map these to convert, setOnItemClickListener, setList and getViewByPosition, the names the library uses for the same jobs. A thin local wrapper that keeps the short names is the other route the code invites, but it would just be one more layer to learn, and the related screens (RechargeDialog, LimitedTimeOfferRechargeDialog, CoinExchangeActivity) take the same rename, so doing it here too keeps them consistent.

One detail needs care. The click lambda's first parameter is named adapter, which hides the field. Under setOnItemClickListener that parameter is probably typed loosely, so its getItem would not give back a RechargeShopItemBean for selectedItem. I read the item from this.adapter instead, the same way CoinExchangeActivity already does. The full notifyDataSetChanged after a click stays, because the previously selected row also has to lose its highlight.

Behaviour should not move. getViewByPosition can return null for a row that is not bound, and updateItemSelection already returns early in that case. A test should check that a click sets selectedItem to the item at that position and repaints the rows. It should also check that the loaded items reach the adapter and that updateItemSelection does nothing when a view lookup yields null. Other callers of the old short names probably remain elsewhere and still need a look.